The test code spells out fully qualified names inline, such as java.util.List and java.util.ArrayList in VideoTest. The launch-intent boilerplate for building the splash is also duplicated between AppRunner.start and StartTest. This makes the tests noisier to read and to maintain. The tests should read cleanly, with ordinary imports and one shared way to open the splash, and with no change in behaviour.

In VideoTest, theGridWalksStorageInItsTask declares its task list with inline fully qualified java.util.List and java.util.ArrayList, while the rest of the file uses imports. ImagesTest does the same for List, and AppRunner.runTasks and fragmentsAfterRotation qualify List, ArrayList and FragmentActivity inline. Separately, AppRunner.start and StartTest.backOnTheSplashOpensNothingLater each build the launcher intent and the SplashActivity controller by hand. That is duplication rather than a bug.

In VideoTest I only need to import java.util.ArrayList and java.util.List and use the short names. I leave the test's logic alone, because the task list still collects executor runnables for AppRunner.runTasks. Across the other files I add the matching imports and pull the splash setup into one AppRunner helper that returns the ActivityController. start can call get() on it, and StartTest can keep the controller so it can pause, stop and destroy it. The existing tests are the check, and they should pass unchanged.